In the condition estimation dialog, switching the stats display between numbers and percentages wipes out minimum amounts the user has typed but not yet saved. The typed values should survive the switch and be the ones stored when the dialog is validated.

When the numbers/percentage radio changes, DialogConditionEstimation refills the stats table and then ends with UpdateData(false). That reloads every control from the condition. Anything typed into a field such as mEditMinimumRank1 since the last save has never reached the condition, so the reload overwrites it with the old value. The fix is to call UpdateData(true) just before UpdateData(false). The controls are saved into the condition first, and the refresh then reads back what was typed. I prefer this to skipping the reload. The table refill probably relies on it to bring the other controls back in line. The same pattern appears in EstimatorDialog (transferData) and ConditionEstimatorDialog (syncFields), so those get the same save-then-reload treatment, and I update the doc comment on fillTable.

The test sets 15 matches and ticks mCheckMinimumRank1. It types 5000, switches to numbers and checks the field still reads 5000. It then types 7000, switches to percentage and checks again. After mButtonValidate it checks that GeMinimumPerRank(0) is 7000.